When WebP decoding uses cropping or scaling, the returned Bitmap is built with the original image's width and height. The decoded pixels then get laid out wrongly, or creation fails. The Bitmap should use the real output size, which is the scaled size when scaling is on and otherwise the crop size.

Right now the decode method fills the int array `day` with pixels and then calls Bitmap.createBitmap with width[0] and height[0], which are the source image's dimensions. When `useCropping` or `useScaling` is active, the native decoder produces a buffer sized to the crop or scaled region. So the stride and row count don't match the data. With a smaller output, `day` probably holds fewer than width[0] * height[0] entries, and createBitmap throws or returns a skewed image.

The decoder crops first and then scales. That means the scaled size takes priority when scaling is on, the crop size (WebpWidth/WebpHeight) applies when only cropping is on, and the full size applies otherwise. I'm computing outWidth/outHeight in that order rather than rescaling the Bitmap afterward, because the pixel data is already at the final size. I still need to confirm that `day` is allocated from the same output dimensions. Tests should decode with scaling only, cropping only, both together, and neither, and assert that the Bitmap dimensions match the expected output for each case.